In FisheyeLens, the field that holds the inner radius is named focusRadius2, and so is its private setter. That reads like a second copy of focusRadius, when it is really a separate, smaller radius: the one inside which magnification works differently, and which also offsets the lens bounds. Anyone reading the falloff code or the position setters has to work out what the "2" means. The same kind of numbered suffix shows up elsewhere in the project. The field and setter should carry a name that says what they hold, and behaviour should stay exactly as it is.

Right now the lens keeps two radii. focusRadius is the outer boundary. focusRadius2 is a smaller one that the private setter refuses to raise above focusRadius, which is why the constructor sets the focus radius first and the comment there explains the order. In the height computation, focusRadius2 is divided by computeFocus() to give a local innerRadius that shrinks as height grows. In setLensPositionX and setLensPositionY it is subtracted from the position to place bounds.x and bounds.y. Nothing in the name says any of this. The local variable in the height code is already called innerRadius, and the comments already say "inner radius", so that is the name the code itself points to.

I will rename the field to innerRadius and the setter to setInnerRadius, and fix the constructor comment that names the setter. There is one catch. The height method's local innerRadius will then shadow the field. Its initialiser uses this.innerRadius explicitly, so it still reads the field, and the comparison g < innerRadius still uses the scaled local value. I could rename the local to avoid the shadowing, but keeping it stays closest to the current wording and the meaning holds. The setter fires fireFloatChange with the property name "focusRadius", not "focusRadius2". That string is what listeners key on, so I am leaving it alone; changing it would be a behaviour change and not a rename. The field is public, so other code may read focusRadius2 directly, and I still need to search the project for any such uses. The same cleanup is going on in sibling classes: isRunning2, add2, parse2 and listeners2 are being renamed in the same way.

Since this is a pure rename, a test should check that behaviour is unchanged. Setting an inner value larger than the focus radius must leave the field untouched. Positioning the lens must still offset the bounds by the inner radius. Listeners must still receive a "focusRadius" event carrying the old and new values.